The order routing helpers in `OrderRoutes` all declare their return type as `i0_2`, imported from the `d3` package. That name is unclear and says nothing about what the value is. Any caller that stores or passes these routes has to depend on it too. The neighbouring navigation code (`UserBoxDirections`, `SwapOrderFragmentDirections`, `ProductListFragment`) is moving to the standard AndroidX Navigation types. Every `OrderRoutes` helper should therefore be typed as `NavDirections`, so callers can hand the result straight to a `NavController`. Each helper's arguments, defaults and behaviour must stay the same.

Every function in the `OrderApi` companion of `OrderRoutes` is a thin wrapper. It forwards its parameters to the matching method on `NavigationDirections.factory` and declares `i0_2` as its return type. Those wrappers range from `fetchOrderCoupons` and `fetchOrdersByStatus` through `submitOrder`, `fetchSwapEligibility`, `openWebLink`, `searchProducts` and `searchCategoryProducts`. None of them does any work beyond forwarding, so the only thing tying callers to `d3` is that declared type. Its name is unclear, and a reader cannot tell from it that these values are navigation directions.

The related files in this navigation layer are being moved onto `androidx.navigation` types. `UserBoxDirections` and `SwapOrderFragmentDirections` now return `NavDirections`, and action-only routes use `ActionOnlyNavDirections`. `UserBoxFragmentArgs` implements `NavArgs` and calls `contains`, `get` and `set` on `SavedStateHandle`. `ProductListFragment` gets its controller from `NavHostFragment.findNavController` and calls `navigate`. If `OrderRoutes` kept returning `i0_2`, it would be the one place still exposing the old type. Its results would no longer line up with the directions that other code now passes to `navigate`.

I will only swap the import and the declared return types and leave every body alone. One alternative is a type alias that maps `i0_2` onto `NavDirections`, but that keeps the unclear name alive for future readers. Another is to wrap the factory results in a new type, which adds indirection for no gain. The simplest form is a direct annotation with the library type, which also matches what the sibling direction classes now do.

Several documented quirks must survive unchanged. `fetchOrdersByStatus` and `fetchOrderSummaries` both default `orderStatus` to -1, and the comment says to change the two together. `fetchMultiPackOrder` requires a non-null `orderId`, unlike the other order routes. `searchProducts` and `searchCategoryProducts` take the same parameters in different orders, with `categoryId` first and `productId` third in `searchCategoryProducts`. The comments about these must remain accurate.

The main thing to check is what `NavigationDirections.factory` itself returns. If its methods still declare `i0_2`, these bodies only compile if that type is a subtype of `NavDirections`. So the factory probably needs the same retyping, or at least a look, before this compiles. Callers that hold these results in variables or parameters typed `i0_2` need updating as well. Any remaining `d3` imports elsewhere in the project still need a search. I will not touch the interface's member names: `ReceiveProductAction` still overrides `k()`, and that is a separate concern.

A test should call each `OrderRoutes` helper and assert that the result is a `NavDirections`. It should also check that the action id and arguments bundle match what the factory builds for the same inputs. Calling the helpers with no arguments should confirm the -1 default for `fetchOrdersByStatus` and `fetchOrderSummaries`. A case for `searchProducts` against `searchCategoryProducts` should confirm the arguments still land in the right slots despite the different parameter order.